Reading a persisted event file in RMPersistEvent loses its line breaks: a file holding "a" and "b" on separate lines comes back as "ab". Multi-line event data must be restored exactly as it was written, separators included. An empty file should still leave the event string null.

Today the loader wraps a FileReader in a BufferedReader and loops on readLine(), concatenating each line onto eventString. Because readLine() strips the terminator, every newline or carriage return in the persisted data disappears, so any multi-line event is corrupted on reload. Reading line by line and re-adding "\n" would be tempting, but it cannot tell whether the original used "\r\n" or "\n", and it cannot tell whether the file ended with a terminator. Reading character by character with read() into a StringBuffer keeps the content character-for-character as decoded. Only when the buffer is non-empty do I assign eventString, so the empty-file case still yields null.

I also move br.close() into a finally block so the reader is closed even if reading throws. The rest of the cleanup, nulling br and closing isr, stays as it is. Tests should cover three cases: a file containing "a\nb" round-trips unchanged, a file with "\r\n" and a trailing newline is preserved exactly, and an empty file leaves eventString null.